The Hive visitor classes no longer build against the Druid version the project is moving to. They import Hive AST types from the `hive.ast.stmt` package. Some of those types, such as the Hive grant principal, show, alter-database and select-query-block nodes, are probably gone or declared elsewhere now. The format visitor and its sibling visitors should compile against the new library. They should keep handling the Hive statements they handle today: insert, multi-insert, create function, load data and MSCK repair. Until they compile, nothing in the Hive SQL parsing path can be built or used.

`FormatVisitor` extends `Formater` and implements `HiveASTVisitor` directly. It has to match the interface method for method, and every method carries `@Override`. Today it imports `HiveInsertStatement`, `HiveCreateFunctionStatement`, `HiveLoadDataStatement`, `HiveMsckRepairStatement`, `HiveShowStatement`, `HiveAlterDatabaseStatement` and `HiveSelectQueryBlock` from `hive.ast.stmt`, and `HiveGrantPrinciple` from `hive.ast`. In the new Druid, `HiveInsertStatement` probably sits in `hive.ast`, and the create-function, load-data and MSCK types probably sit in `hive.stmt`. The other four types appear to be absent, or at least no longer part of the visitor interface.

So I repoint the imports and drop the visit/endVisit pairs for the four types that no longer exist. Those overrides only returned false with an empty endVisit, so no formatting logic is lost by removing them. I cannot keep them as stubs, because their parameter types will not resolve. An `@Override` on a method the interface no longer declares would also fail.

One thing still needs a look. The old `HiveSelectQueryBlock` overload returned false and skipped those nodes. Without it, a Hive select block probably reaches whatever the generic `SQLSelectQueryBlock` path does. That should be checked against how `Formater` behaves.

The same upgrade touches `WhereVisitor`, which loses its Hive-specific select, delete, grant and update overloads and handles grants through `SQLGrantStatement`. It also touches the new `ParseVisitor` scope handling. Any further interface methods the new `HiveASTVisitor` declares must be implemented here too.

A test should format sample statements of each kind that remains: insert, multi-insert, create function, load data and MSCK repair. It should confirm the output matches today's. It should also run a plain Hive SELECT and check that formatting still behaves sensibly now that the select-block override is gone.